When the input file holds fewer events than the requested count, the run reaches end of file but then waits for completions that will never arrive, so it never finishes. It should finish normally once every event it actually read has been handled.

The main loop increments i inside its condition and stops either after numRequests events or when nextJson returns null at end of file. The code after the loop, which waits on the counters rather than on pool termination, still works from the original numRequests. If the file runs out early, that target is never reached and the wait probably spins forever. Because && short-circuits, i is not incremented on the null check, so at end of file i equals the number of events read. When the limit is hit instead, i ends at numRequests + 1. So min(i, numRequests) gives the true count in both cases.

To use i after the loop, I move its declaration outside the for statement. I then lower numRequests in place rather than adding a new variable, so the waiting code keeps reading the same name and needs no change. I still need to check how numToSkip feeds into the completion target when fewer events than numToSkip are read. A test should use a file shorter than numRequests and confirm the run ends. It should also confirm that a file longer than numRequests still posts exactly numRequests minus the skipped events.